The pair settings screen crashes if the user saves the school setting, toggles the friend switch, or edits the school name before the filters have finished loading, because the filter data is still missing. Separately, turning the school filter on or off when the filter list has only one row inserts an extra row at the front instead of updating the existing one, which corrupts the saved filter rows. Both should behave predictably.

The comment before the save path already says it needs schoolFilter loaded and that it stays null until loadFilters succeeds. Yet saveSchool reads schoolFilter.rows.get(0) unguarded, the name-edit handler reads schoolFilter.getRows().get(0), and toggleFriend uses friendFilter the same way. Any of these hit before loading finishes throws. I'm adding early returns in saveSchool and toggleFriend and a null check in front of the name-edit condition. That way the action becomes a no-op until the data exists. Showing an error would mean more UI work, and the switch is already disabled during saves. In saveSchool the guard goes after the progress dialog's message is set. I still need to check whether that dialog can be left shown, and whether anything else in the method runs before the guard.

For the single-row case, the success callback currently does rows.add(0, schoolEnableRow) when rows.size() is not greater than 1. With one row, that pushes the old flag down and leaves two flag rows. Row 0 is the flag row in every case, so both branches should use rows.set(0, …). I'm keeping the size check as it is to stay minimal. An empty list would now throw rather than grow, so I should check whether rows can ever be empty there. Tests should pin down two things: calling save, toggle, or name edit with null filters does not crash, and toggling with a one-row list leaves exactly one row holding the new value.